The factory that supplies AxPicApiService (CorporateServiceFactory) refers to the Retrofit builder through the type name retrofit2.w_2.b_2. It wraps the module result with Preconditions.e. Neither name is clear, and neither lines up with the public Retrofit and Dagger APIs the rest of the project is written against. So the factory is hard to read, and it probably does not compile against the real libraries.

I want it to name the builder as retrofit2.Retrofit.Builder and to run its null check through Preconditions.checkNotNullFromProvides. Its sibling service factories should get the same treatment. The Javadoc should name the same type.

Today CorporateServiceFactory holds three providers: a retrofit builder typed as retrofit2.w_2.b_2, an OkHttpClient.Builder and a RoutingAuthInterceptor. Its static provide method passes all three to NetworkModule.provideAxPicApiService and wraps the result in Preconditions.e. The builder type appears in the field, the constructor, create and provide. The class Javadoc also names it.

What this factory really needs is the public Retrofit builder type and Dagger's named null check for values returned from @Provides methods. The existing comment says the argument types differ, so a reorder will not compile. That only holds if the first parameter is a real, distinct type, so the type has to match the first parameter of NetworkModule.provideAxPicApiService exactly. I still need to confirm that method's signature uses Retrofit.Builder. I could add an import and write Retrofit.Builder, the way some sibling factories do. I keep the fully qualified retrofit2.Retrofit.Builder instead, since the file already writes the type inline and has no retrofit import to adjust. The Javadoc wording should change with it so it does not name the old type.

The same type and null-check renaming is needed across the sibling factories: RetrofitServiceFactory, AxPicApiServiceFactory, ApiServiceFactory and ApiServiceFactoryAlt. Each has its own import or inline reference. The comment in ApiServiceFactoryAlt that mentions Preconditions.e needs updating so it points at the new call. Other files probably carry the same names too, and I still need to search the project for any remaining w_2 or Preconditions.e uses.

The argument order stays as it is: retrofit builder, then OkHttp builder, then interceptor. A test should build the factory through create with stub providers and call get. It should check that the module's returned service comes back unchanged, and that a null from the module fails in checkNotNullFromProvides rather than passing through. Beyond that, compiling the Dagger component is the main check that every factory signature lines up with NetworkModule.